The presenter base class in the UI base package still carries the placeholder name `BasePresenter2`, which says nothing about its role. Every presenter that extends it should refer to it under a clear, final name so the code reads consistently and newcomers aren't confused by a numbered duplicate.

`ComponentListPresenter` extends `BasePresenter2<ComponentListView, DetachableImpl>` and passes a fresh `DetachableImpl()` to it, like the slot, time-slot, info-drawer, reminder, filter, restaurant-details, category and coupon presenters. The class itself is being renamed to `BasePresenterImpl` in the base package. Every subclass has to switch its import and supertype, or it stops compiling. The generic arguments and constructor argument stay exactly as they are, so behaviour shouldn't move.

I'm renaming rather than adding a typealias because an alias would leave two names for one thing, and the list of callers is finite. Other presenters I haven't touched yet probably use the old name too, so I'll search the whole project for `BasePresenter2`, including tests and DI modules. A successful full build is the real check here. Beyond that, the existing presenter tests should still pass unchanged, since attach and detach behaviour doesn't change.